Right now the network client's HTTPS connections accept any server certificate and any hostname. A connection still succeeds when the certificate chain does not lead to a trusted root, or when the certificate names a different host than the one requested. We want HTTPS connections to check the server's chain against the platform's default trusted certificates and to apply the platform's standard hostname checks. Connections to properly certified servers should keep working, and the rest should fail with an error.

Today `getSSLContextThatTrustAllHosts` builds an `SSLContext` from an inline `X509TrustManager`. Its `checkServerTrusted` body is empty, so every chain passes. Further down, the connection setup installs a `HostnameVerifier` whose `verify` always returns true. Between the two, nothing about the server's identity is ever checked.

I could drop the custom context and verifier and fall back to the JVM defaults. That would touch the connection setup more than I want. Instead I keep the existing anonymous classes and have them delegate. `checkServerTrusted` will get the platform's default `X509TrustManager` and pass `chain` and `authType` through to it. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which means the system trust store. `verify` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The method name and its callers stay as they are. I leave `checkClientTrusted` alone.

Some edge cases need handling. The factory calls can throw `GeneralSecurityException`, and the factory might return no `X509TrustManager` at all. `checkServerTrusted` is only allowed to throw `CertificateException`, so I wrap the first case in one and throw one for the second. Either way the handshake fails instead of passing. The helper builds a fresh factory on each check. Caching it would be cheaper, but the simple version is fine for now. Tests should show that a server with a valid publicly trusted certificate still connects. A self-signed or untrusted chain should fail during the handshake. A trusted certificate presented for a mismatched hostname should be rejected by the verifier.